Three problems in the modify broker need fixing. When the shared storage-setting module fails to create a SunStorEdge_6120StorageSetting, the failure is silently ignored and the caller still gets results. Module lookups are not synchronized with the array add and remove paths. If one module constructor fails while an array is being added, the host is left half-registered. Failures should be reported, and each host should be either fully registered or not registered at all.

In the create path, a StorageSetting request goes to the shared `storageSetting` module. When `handleRequest` returns false, the if-body is empty, so `request.results()` is probably still returned as if the request had worked. Other branches likely signal failure by throwing, so I'll throw a `CIMException` naming the request in that empty branch. That way the client sees an error and not a misleading result set. `innerAddArray` is `synchronized` but `getModule` is not. A lookup can run while a host's modules are only partly put into the maps and see an inconsistent state. Marking `getModule` `synchronized` puts it under the same lock. I still need to check that no caller holds another lock in the reverse order.

Inside `innerAddArray`, modules go into the maps one by one, starting with `masking` and `ports` and ending with `timeSettings`. If a constructor throws, the maps already filled keep their entries, the later ones get none, and the error is only traced. I'll keep the trace and then call `innerRemoveArray(array)` to roll back whatever was put in. This only works if `innerRemoveArray` tolerates hostnames that are missing from some of the maps; I should confirm that. A test should cover four things: a failing storage-setting create throws, a successful one still returns results, a constructor that throws midway leaves no entries for that host, and `getModule` afterwards returns null for it.